The tag news screen misbehaves in two ways. When another page loads during scrolling, the list shows that page's items twice and drops everything already loaded, including the tag button at the top. Rows also pick up stale state from recycled views. A post without a title may lose its title slot. An item with no avatar keeps someone else's picture. Answered or critical flags and the tags line can leave traces of another item. Paging should add to the existing list, and every row should show only its own data.

Inside the first startFuelComments callback, a Type-2 tag button goes in at index 0 and the list is bound to rvFragmentTags. When the next URL is present, a second startFuelComments call receives the page `se`. It then calls `se.addAll(se)` and updates the RecyclerView with `se`. That doubles the new page and replaces the whole list, so earlier items and the button vanish. I'll keep a running `shown` list in the outer callback, starting from `list`. Each page becomes `shown + se`, and I pass that to update. Building a new list each time, instead of mutating `list` in place, probably works better with whatever diffing update does. It also keeps the bound list from changing under the adapter. `shown` must be a `var` that the nested pagination closure captures, so I declare it before bind.

The row binder only ever turns each thing one way. `title.hide()` runs when the title is empty, but nothing shows it again for a non-empty title. The avatar is loaded by Picasso only when one exists, so a recycled ImageView keeps the old bitmap, and a pending request could still land in it. In the else branch I'll cancel the request and clear the drawable. fgreen and fred only get shown, so I'll hide both before the question/critical check. tagsv gets hidden when the item has no tags. It's probably also worth checking whether the tags branch shows tagsv again.

A test should page through at least two loads and check that the count equals the items loaded plus one, with no duplicates and the button first. It should also scroll back and forth over items that alternate between with and without title, avatar, flags and tags, and confirm that nothing leaks between rows.